The screen that shows a stored barcode scan from history no longer builds. It still refers to a history-item package, record accessors, a barcode-drawing helper and barcode-detector types that do not match what the rest of the app now uses, so it is out of step with the other "show" screens. Bring this screen in line with them, so the project compiles and the screen still works. The screen should redraw the saved code, read it back, show its text, and offer copy and share. Nothing the user sees should change.

Today the screen imports HistoryItem from a `model` package. It picks the drawing path with `getType() == 1` and draws type 1 records through `ResultActions.encodeBitmap` with the stored format at 1024x1024. Other records go through `c.a(...).a(1024, 1024).a()`. It then hands the bitmap to `ResultActions.getApiClient(getContext())` using unclear names: `com.google.android.gms.c.a.a_2` for the result type, `com.google.android.gms.c.c.a_2` as a frame builder, and a field `c_3` for the readable text. The sibling screens for email and contact have the same gaps. The text screen already imports from `models` and already calls `ResultActions.generateBarcode`, so the rest of the project has probably settled on those names, and this file simply lags behind.

I'll make it match the siblings. That means importing from `models`, asking the record for `getCodeType()`, and drawing with `generateBarcode`. For detection I'll use the Play Services vision types: `Barcode`, `Frame.Builder().setBitmap(...).build()` and `detect(...)`, reading `displayValue` in place of `c_3`. I'm keeping the `net.glxn.qrgen.a.c` call for non-type-1 records, since the email and contact screens use that same form too. Re-encoding with another library would change the output for no reason. The comments that mention `encodeBitmap` and `c_3` are now stale and should be updated to the new names. I also need to confirm that `getApiClient` really returns a vision detector whose `detect` yields a `SparseArray<Barcode>`. I also need to confirm that `activity.qrData` on the activity is typed as `Barcode`, otherwise that assignment won't compile.

The behaviour should stay as it is. An empty result shows only the image. A first entry with a null `displayValue` adds no text or buttons, but the image still shows. Otherwise the text goes into `tvBarcodeText` and `qrText`, and the copy (203) and share (204) buttons are added. A test should open a type 1 record and a non-type-1 record and check three things: the bitmap is drawn, the text view equals the decoded `displayValue`, and both buttons appear. It should also cover a record whose decode returns nothing.